In the fragments, the helper that starts a request's loading indicator is named as if it cleared the loading state, while it actually shows the loading view. The name misleads anyone reading the call sites. Callers should use a name that says what happens.

BaseFragment has a helper, clearLoadingState, that casts the activity to BaseActivity and calls showLoading on it. Every caller uses it right before launching a network request: AvatarFrameFragment when toggling a frame and loading the list, MedalFragment, and the star list fragments. The name says the opposite of what the helper does. BaseFragment already has a companion helper that calls hideLoading, so probably the clean fix is a showLoading helper in BaseFragment that mirrors it. I'll drop clearLoadingState entirely rather than keep it as an alias, so the misleading name can't come back.

I still need to confirm that BaseFragment exposes showLoading with the same null-safe activity cast. Then every call site has to move over, or the build breaks: this fragment's three, MedalFragment's three, and MyLikeStar, MyJoinedStar, MyStory and OtherJoinedStar. Behaviour should stay exactly as it is. A check should confirm that the loading view still appears before each request and that the exception handlers still hide it.